The launch tests cover the splash, the first-run greeting leading to sign-in, and a stored consumer landing on their question board. Three start paths have no coverage. The greeting should show only once, so a second launch goes straight to sign-in. A stored doctor should open automatically to verification and, once approved, reach the board on the next launch. When the backend reports maintenance, the app should open the maintenance page at the address the status names. These are the first screens people see, so a regression in any of them goes unnoticed until a user hits it.

Today the start tests check three things. A fresh launch shows the splash. Pressing the greeting button moves the sign-in activity to its LoginFragment with the login button shown. A stored consumer account signs in by itself to QuestionBoardActivity. None of them relaunch the app. None exercise a doctor account or the maintenance status, and those are the other branches of the launch logic.

I'll extend the greeting test rather than write a new one. After reaching LoginFragment, I launch again with Phone.launch and expect the new SigninActivity to settle on LoginFragment directly. That pins down that the greeting flag persists after the first pass. A separate test would only repeat the setup.

For the doctor, I create the account with Phone.account as a doctor and sign in, expecting VerifyActivity, since an unapproved doctor must verify first. Then I approve the doctor through Backend.approveDoctor and launch again. The next started activity should be BoardActivity, which shows the stored session is reused and the approval state is read fresh on launch, not cached from the earlier sign-in. This needs Phone.nextStarted to return the activity the launcher forwards to. I should check that the helper behaves that way, since the other new suites (WebTest, VerifyTest, DoctorsTest) also rely on it.

For maintenance, I switch the test backend on with Backend.setMaintenance(true), launch, and expect MaintenanceActivity. I also read its WebView's last loaded URL through Robolectric's shadow and expect Backend.start() followed by "/pages/maintenance". Checking the URL, not just the activity class, is what proves the page comes from the status the backend gives. Maintenance is backend-wide state, so I reset it in a finally block. Otherwise a failed assertion would leak into later tests in the same run. I also need to check that Backend.setMaintenance and approveDoctor exist in the test backend, and that R.id.web_view is the id the maintenance layout uses. I'll update the class comment to list all the paths the launch can take.